Adding holidays to a calendar for a date range leaves the last day unset: picking October 1 to October 3 writes only October 1 and 2. A single-day range where start equals end writes nothing, yet reports success. The range should include both ends.

Today the add command computes days with Util.dayDiff(startDate, endDate) and loops i from 0 while i < days, so it writes startDate through the day before endDate. For a single-day range days is zero, the loop never runs, and because flag starts true the caller gets a success result with nothing written. The duplicate check in HasRepeatDataWithCalendarSetCmd uses the same exclusive bound, so it also misses an existing holiday on endDate. The two need to agree, or the repeat check could clear a range that the add then overwrites. The smallest fix is to make the bound inclusive (i <= days) in both places rather than move endDate forward a day before calling dayDiff. That keeps days meaning the raw difference and leaves the delete-then-insert per date as it is.

When endDate is before startDate, days is probably negative and nothing runs, which is unchanged. A test should pin that the repeat check now finds a holiday on endDate and that a one-day range equal to that date reports a repeat. It should also check that adding a range writes its last day.